The download error handler reaches through the access token helper's dependency graph to pull a refresh token out of the auth component's token storage. The same lookup also appears in the download starter. The handlers should get tokens without knowing how auth is wired.

Right now, when a FileDownloadException arrives with reason 401, DownloadErrorHandler walks m.accessTokenHelper.dependencies.lazyAuthComponent. It resolves the component through an unclear chain (tokens.d.a().b(tokens.e)), casts the result to AuthComponent and calls tokenStorage().refreshToken(). StartDownloadLambda does the same walk to get currentToken(). That ties both classes to the auth module's internals and to the cast. I'd rather have the access token helper own this lookup and expose refreshToken() and currentToken() directly. The alternative is a shared static helper that still walks the graph, and that only moves the coupling somewhere else.

The callers then drop their AuthComponent import. I'm also switching the mapper import to the aliased ca.KotlinFunction and pulling in ConsumerAdapter as ConsumerWrapper, which probably needs checking against the other files. The helper's refreshToken() has to return the same thing tokenStorage().refreshToken() did, because la.p0_2 and RefreshedTokenMapper consume it unchanged. A test should pin down that a 401 still triggers a refresh through the helper and that other errors fall through as before.